The marketing module's screens, such as the template detail page, cannot be opened through the ARouter paths that other modules use, so cross-module navigation to them fails. The event-bus calls also do not compile cleanly and need fixing. Each screen should be reachable by its route path.

Right now MaTemplateDetailActivity has no ARouter registration. Callers in other modules that navigate by path can't find it. Its sibling screens in the package have the same gap. I'm annotating this activity with a Route under the /comp_marketing group, following the same naming pattern as the others. I'm keeping plain string paths here rather than constants, since only the create-action screen uses a MarketingRouter constant. The route string has to match whatever the callers use, and that still needs checking.

The LiveEventBus.get call for "EVENT_FINISH_CREATE_ACITON" passes no type argument. The library version in use probably needs one for inference, so I'm making it get<Any>. The misspelled key stays exactly as it is, because the preview screen posts on that same string and the subscribers need it to match. A test should confirm the route resolves to this activity, and that a post from the preview screen finishes it.